The shared location fields in utills are named like getter methods (getCity_, getLongitude_, getLatitude_). Several date helpers also have names that don't say what they do, such as getMorning, getTimeAccordingBooking, getChange and getDateTime. I want plain, descriptive names so callers and tests read clearly.

Right now utills holds the current location as public static Strings named getCity_, getLongitude_ and getLatitude_. They are plain fields, not getters. The splash activities write them after the GPS lookup or fall back to London. The weather screens send them as body parameters. Splash_Activity also declares local variables with the same getter-style names, which makes the assignments to utills hard to read. Some date helpers have the same problem. getMorning returns a greeting. getTimeAccordingBooking returns a long date. getChange formats a picked date. getDateTime actually sets selectDate, and the comment on selectDate points at that misleading name.

I'll rename the fields to city, longitude and latitude instead of adding getters. They are only ever read and assigned directly, so getters would add ceremony without changing behaviour. Every reader and writer has to be updated in the same step, and the local variables in Splash_Activity get renamed too. For the helpers I'll use getGreeting, getLongDate, formatPickedDate and setSelectDate, and fix the selectDate comment. Their callers elsewhere probably still need checking. The splash test should keep pinning down two things: the London fallback values, and the latitude update from the mocked GPS location after the permission result.